The GraphQL adapters in app.graphql.adapter2 build their response-name lists through a string-list helper in the app.ui5 UI package. SuccessAdapter3 and its siblings should stop relying on UI code for this and keep building their models correctly.

Right now SuccessAdapter3 builds RESPONSE_NAMES with ListUtils.stringListOf and imports it from app.ui5. It then constructs CancelUnregisterUserWithVerifyCode with the named argument success =. A data layer should not pull in a UI helper just to make a one-element list of strings. Kotlin's listOf does the same job with no extra dependency, so I am swapping it in and dropping the import. The same helper is used by other adapters in this package, such as DomainsEnabledAdapter, PasswordPolicyAdapter, RestaurantAdapter3, DomainEnabledAdapter and ContentLanguageAdapter, so they change together.

The model constructors probably no longer accept Kotlin named arguments in the form the adapters use; that still needs a look. DomainsEnabledAdapter and PasswordPolicyAdapter move to positional arguments and ArrayList wrapping. PasswordPolicyAdapter passes safeCode first, so the argument order has to match each constructor exactly. Here the model has a single boolean, so passing it positionally is simple.

A test should read {"success": true} and {"success": false} and get the matching value. A missing "success" must still raise through throwMissingField. toJson should write the value back under the same name.